The field names around image loading mislead readers. RefreshRecyclerView calls its ImageLoader instance `requestManager`, which sounds like a different library's API. The book adapters call their DisplayImageOptions `imageLoader`, so the same word means an ImageLoader in one class and display options in another. The names should say what each field holds, with no change in behavior.

Today RefreshRecyclerView holds `ImageLoader.getInstance()` in a package-visible field named `requestManager`. LoadMoreScrollListener reads that field from `onScrollStateChanged`. It calls `resume()` when the list goes idle. It calls `pause()` or `resume()` while dragging or settling, depending on `pauseOnDrag` and `pauseOnSettle`, which default to false and true. Meanwhile BookAdapter and BookCaseAdapter have a field called `imageLoader` that is really a DisplayImageOptions, and they pass it to `ImageLoader.getInstance().displayImage`. The confusion is only in the names, and the inconsistent naming is the whole problem.

I'll rename the recycler view's field to `imageLoader` and the adapters' option fields to `imageOptions`. I'll do the adapters too, not just the view, because otherwise `imageLoader` would still mean two different types in the codebase. In the listener I update the field accesses and the class doc comment. The null check, the switch, and the flag logic stay exactly as they are. Both the view field and the listener are package-private, and the adapter fields are protected. Any subclass of BookAdapter, or anything else in the package that reads these fields, probably needs the same update, so I'll search for the old names. A test can check that settling pauses by default and that dragging and idle resume. That would show the rename left the behavior untouched.